The menu adapter's item plus and minus handlers, and the add-on list field next to them, use names that say nothing. A local called `hh` carries the item's updated quantity, and a list field is called `addOnsListPos_`, which suggests a position and does not say it holds the add-on groups of the chosen size. Anyone reading or changing the quantity or customisation flow has to trace the code to learn what these hold. Give them descriptive names, here and in the customisation dialog that holds the same list, so the intent is readable. Behaviour must not change.

Today the increment handler in the adapter checks `ConstantMethods.isRestaurantOpen`. It then computes `item.getCount() + 1` into `hh`, stores it with `item.setCount`, and calls `notifyDataSetChanged()`. Last it passes `hh` to `addRemoveOldItemFromNewCategoryMenu` or `addNormalItem`, depending on `isFromOldMenuType`. The decrement handler does the same with `- 1` after returning early when the count is already 0, and calls `removeNormalItem` in the non-old case. The value is the new count in every case, and the comment above the increment even calls it "the new value hh". So I'll name it `newCount` and reword that comment. The adapter's `addOnsListPos_` field should mirror the static field in ShowCustomisationNew. There the field is reassigned to `addOnsList.get(sizeSelected).getTitleGroup()` when a size is picked. It is read by the add button, by the visibility check on the first group, and by the add-on total loop. "selectedSizeAddOns" describes that accurately, so both copies take that name.

I'm keeping this a pure rename rather than folding the two nearly identical handlers into one helper. Merging them would touch the early-return and the differing callee (`addNormalItem` vs `removeNormalItem`). That risks behaviour for little gain, and a rename is easy to review. In the same pass I'm tidying related names in the older menu path. `getDishIcon` reads like a method call, so it becomes `dishIcon` in OneFragmentForMenu's listener methods and in ShowMenuAdapter. ShowMenuAdapter's `mCtx` becomes `fragment`, since it holds an OneFragmentForMenu and not a Context.

Nothing here changes semantics, so the check is that everything compiles and the renames are complete. No stale reference to `hh`, `addOnsListPos_`, `getDishIcon` as a variable, or `mCtx` in ShowMenuAdapter should remain. A quick regression check should pin down some behaviour. Plus and minus must still update the count and cart. Minus at zero must do nothing. Switching sizes in the customisation dialog must still feed that size's add-on groups to the add button.